The composable screen bodies look up their UI text by raw integer resource IDs passed to stringResource and formattedString. These cover the SIM registration form, the "load more" list button, the error panel, the result screen, the eSIM info screen, the empty-list text and the checkout buttons. Nobody reading the code can tell which text each number stands for. The numbers also silently break if resource IDs are renumbered when strings are added or removed. Each string lookup should refer to its string resource by name, so the code is readable and stays correct across resource changes, with no change in what users see.

Today ScreenContentLambda passes literal integers such as 2131689628 and 2131689626 into UiResources.stringResource. It passes 2131689977 into UiResources.formattedString for the result headline. The error panel also picks between two literal IDs in a ternary on errorState.message before handing the result to ComposeHelpers.stringInGroup. Each call resolves correctly only as long as the generated resource table assigns exactly those values. That is fragile, because aapt reassigns IDs whenever strings are added, removed or reordered, and the numbers say nothing about intent.

The fix is to reference the generated R.string fields by name. I import se.talrimex.refill.android.R and replace each integer string ID literal with its named field. The names are sim_registration_choose and sim_registration_register for the form, and screen_list_more and screen_list_empty for the list. The error panel uses screen_error_hint, screen_error_general, screen_error_retry and screen_error_reload. The result screen uses result_icon_description, result_headline, result_payment_details, result_payment_note, result_close and result_continue. The eSIM info screen uses esim_info_title, esim_info_steps_title, esim_info_steps, esim_info_install and esim_info_later. Checkout uses checkout_pay and checkout_confirm. The values are still ints at compile time, so every call signature stays the same and nothing about composition changes. That matters here because the group keys and the remembered-slot order, which the comments warn about, must not move. I am only swapping argument expressions, not adding or removing any comp call.

I could have loaded strings through a Context or added a local lookup table. Both would add indirection and, in composition, possibly extra slot usage. The named-constant route is the idiomatic one and has zero runtime effect. I am deliberately leaving the drawable IDs alone: painterResource(2131165268) and the 2131165340 icon passed to primaryButton in checkout. This task is about strings, and those can be handled separately with R.drawable.

The error-panel ternary needs care. Whether the message is non-null currently picks both a group key and a text ID. I keep the same branch structure and map the non-null branch to screen_error_retry and the null branch to screen_error_reload. The mapping has to stay paired with the existing group keys 173779866 and 173782296. The headline keeps its single subject argument, so the target string must still carry one format placeholder. I need to check that in the resource file.

Other files get the same treatment at the same time. The profile form in ComposeLambdaImpl and the settings dialog in ComposeUtils switch to named fields. CustomerUpdater's saved message, EsimStatusLoader's status texts and TelenorApplication's callback schemes do too. Every named field I use must actually exist in the string resources with the text the old number pointed to. If a name is missing, the build fails. If a name maps to a different string than the old ID, the UI silently shows the wrong text. So I need to confirm the strings XML defines each name, and probably add any that are missing, matching the current content.

For testing, a compile is the first gate, since an unknown R.string field will not build. Beyond that, UI tests should pin down the visible text on each screen. Those are the registration heading and register button, and the error panel in both the message and no-message cases. They also cover the result screen with and without payment details, including the formatted headline, and the eSIM info buttons. The list needs its empty state and its "more" button while not finished. Checkout needs the pay and confirm labels. Each should show the same text as before.